Several methods in the game's view class use throwaway or cryptic local names that make the drawing and menu code harder to follow: a one- or two-letter variable for the top of the campaign help box, `x` for the button being walked in the highlight-cycling loop, `string` for the game mode passed to `startNewGame`, and colour components read from an owner as `a`, `b`, `c`. The wanted outcome is code where these names say what they hold, with rendering, menu navigation and game start-up behaving exactly as they do today. This is part of a wider cleanup of unclear names.

Right now the view class reads fine to the compiler but poorly to a person. In the campaign help block, `fl` is set to half of `ysize` and then used as the vertical anchor for a dark rectangle sized by the number of help lines. In the highlight routine, a `ClickableBox` called `x` is assigned from `buttons` either forwards or backwards depending on `direction`, checked against the current `views` context, and either highlighted or cleared. `startNewGame` takes a parameter named `string` that is really the game mode: it is stored into `views`, compared against "playerVSplayer", "Game", "twoPlayer", "ninjaMode" and "Campaign", and passed on to `world.newGame`. And the owner colour is drawn with `glColor3f(owner.a, owner.b, owner.c)`, halved when not highlighted, which hides that these are red, green and blue.

The cause is simply naming, so the fix is renaming and nothing else. I pick `helpBoxTop` for the rectangle anchor, `box` for the iterated button, `mode` for the start-up parameter, and `red`, `green`, `blue` for the colour channels. I considered extracting helpers for the help box or the mode dispatch, since the code hints at it, but that would mix a structural change into what should be a reviewable, behaviour-neutral pass across many files. Keeping every expression identical apart from the identifier means a reviewer can check each hunk mechanically.

The colour rename is the one that reaches outside this file. `red`, `green` and `blue` have to exist as fields on whatever type `owner` is here, so that class's fields must be renamed, and every other reader or writer of the old `a`, `b`, `c` fields across the project needs updating in the same change or the build breaks. I still need to look for all those uses, including any reflective or serialized access, although that is probably not present. The local renames are contained within their methods, but I should check that `box` and `mode` do not shadow a field of the same name in this class; if they do, `views = mode` and the loop assignments would still refer to the local, which is the intent, but it is worth confirming nothing relied on the field.

Edge cases are few because no logic moves. In `highlightNextButton` the same variable is reused in the second wrap-around loop, so both loops must be renamed consistently or the second would fail to compile. In `startNewGame` the `matches("twoPlayer")` call and the other comparisons must keep their exact form so mode dispatch is unchanged. The help rectangle must still span from `helpBoxTop - 5` to `5 + helpBoxTop` plus fifteen per help line.

For verification, the main guarantee is that the project compiles with no remaining references to the old owner colour fields. Beyond that, a test or manual check should pin down that cycling highlights forwards and backwards still wraps around within the current view context, that each mode string still starts the same game setup and player list, and that owner colours render at full and half intensity as before.